The listener classes on the fourth page of the level menu have names that only repeat where they are attached: a "level 78 click listener", a "layout touch listener", a "menu click listener". Nobody reading the activity can tell what pressing a button actually does without opening each class. I want these handlers named after what they do: which game level a button starts, what the menu button's click does, and what touching the page does. The page three menu is getting the same treatment, and page four should match it. Nothing the player sees or does should change.

In onCreate, this activity finds the page layout and gives it a touch listener. It also gives the menu, next and previous buttons their click and touch listeners. It then runs a falling-through switch over the player's level, from 78 downward. Each case marks its button as unlocked, turns it into the current marker if it is the first one reached, and attaches a click listener such as Page4Level78ClickListener. Because every case falls through, each level at or below the entry point is unlocked and wired. That logic is correct. The trouble is only that the listener class names describe where a listener is attached, not what it does.

The level button handlers probably launch a game level identified as 90000 plus the level number. The main activity builds the current level the same way, with 90000 added to the stored current level. So I will name each level listener after the game it starts, for example the 90078 game for level 78. Before I settle on that, I need to check in each class body that the number it starts really matches its button, so that a name never claims something the class doesn't do. The menu click listener appears to vibrate and leave the page, so it gets an exit-and-vibrate name. The layout touch listener probably handles swiping between pages, so it becomes a navigator. I will confirm both of those in their bodies as well. Page three uses the same naming scheme, including an exit-vibrate listener and a navigator, which keeps the two pages readable side by side.

I am renaming rather than merging the sixteen-plus level listeners into one class that takes a level argument. A shared class would be tidier, but it would change constructor signatures and behavior wiring across many files. It would also turn a pure naming change into a refactor. Keeping one class per level means each call site still passes only the activity, and nothing about dispatch changes. For the same reason I am leaving the menu button's touch listener and the next and previous listeners under their current names in this file for now. Their names are already roughly descriptive.

The switch itself stays exactly as it is: the case order, the fallthrough, the background resources and the single current flag are untouched. The rename must not accidentally attach a listener to the wrong button. A misnumbered name, such as 90067 on level 68, would read correctly but start the wrong game. I will check every pair carefully, including the cases below 63 that continue past what I am editing first.

Each renamed class file has to be renamed to match, keeping its package and its constructor that takes this activity. Any other reference to the old names elsewhere in the project also needs updating, or the build will fail. That failure is an easy signal, but only if I build everything. Page three's activity changes in the same way, and I should keep the two consistent.

A test should pin down behavior rather than names. It should check that, for a given stored level, tapping each unlocked button starts the game numbered 90000 plus that button's level, and that locked buttons do nothing. It should also check that exactly one button shows the current background, that a touch on the page still moves between pages, and that the menu button still exits as before.